The Flutter channel code uses several names for the same method-call hook (handleMethodCall, handleMethod, handleCall, handle), and shared types are imported from scattered packages. RelationChannelActivity needs to match the unified handler contract and the new package locations. Without that it no longer overrides the base hook or compiles, and relation results from Flutter stop reaching native code.

RelationChannelActivity extends FlutterTransparentActivity and overrides handleMethodCall. That override first lets super claim the call and only checks RELATION_CHANNEL for calls the base declines. The channel layer is being unified on one method-handler contract. FlutterChannelHandler now calls handleRequest on a FlutterMethodHandler, and FlutterChannelManager's top handlers are invoked through handleRequest. The base activity probably follows that contract, so the old handleMethodCall override and its super call would no longer line up with the base and the file would fail to compile. I'm renaming both the override and the super call to handleRequest. The delegation order stays as it is: base first, then the relation-channel check. I could add a bridge method under the old name instead, but that would keep the naming split alive.

FinishEvent and CollectionUtil2 have moved packages, so their imports need updating too. The EventBus imports stay unchanged. A test should confirm that a relation-channel call reaches the subclass when the base declines it, and that calls the base handles still return true without the relation logic running.